Logging out from the account screen only clears the session on the device; the server never hears about it, so the session stays valid there. Logout should also end the session on the server, without blocking the main thread.

Today AccountViewModel starts a SuspendTask with operation 7, passing the SessionRepository and the session id, and then clears the SessionManager. But SuspendTask has no branch for 7, so nothing reaches the server. I need a case 7 that casts target to SessionRepository and arg to the session id, then calls endSession on Dispatchers.IO through withContext. It returns the suspended marker on the first pass and Unit after resuming, and calls throwOnFailure on both paths, like the other cases.

The call is off the main thread because endSession makes a blocking OkHttp request. The ordering matters: clear runs right after the launch, so the repository has to be resolved from the session's own Koin scope and must already hold its token. That is why the view model changes how it looks the repository up. endSession returns false on a missing token or an IOException, and the result is ignored, so logout still completes when offline. A test should check that case 7 calls endSession with the given id, and that clear afterward does not stop it.